Tapping a bore log that comes from the server opens the same editable form that is used for new or local logs. The user should instead get a read-only view of that log: its info (filename, rod count and length, operator, locator), its rods and its GPS status. The top bar should keep back, GPS and delete.

ValreRexScreen launches the open job and then always renders CompositionCache.ValreRexEditor with the form state, view model, onBack and onSave. It also drives the GPS capture from state.showGPSCapture. Nothing in this path separates a log loaded from the server from a local one, so a server log always lands in the editor. The state already carries isServerDetail, so the smallest fix is to branch on it here. A server detail goes to a details composable with the same arguments, and everything else stays on the editor. The save and GPS wiring above it is left alone. Routing and the open job stay as they are.

The details composable has to exist in CompositionCache. It shows the top bar and menu, a details body (TieInScreenLambda variant 1) and the same DeleteQuestion as the editor, so deleting still works from details. TieInScreenLambda and BoreFormComposable also need a look so they fit this path and the state's field names. The UI test should tap a bore log and find "Bore Log Info", "Rod 1" and "Not captured". It should then go back and check that the card's delete still asks first and removes the log.